The discover screen tests each repeat the same steps to log in and open a page of the main screen: tap a bottom tab, reach into the pager and take that page's view. They also depend on a local login wrapper that clears the app's two-second double-tap guard. Any test outside this package that logs in twice in a row can still hit that guard and fail. The guard reset should live in the shared login so every test gets it. Opening a tab page should be one shared step. The album tests should also be trimmed to the checks their journeys describe.

Today `MyDynamicActivityTest`, `DynamicActivityTest` and `ReleaseDynamicActivityTest` each call `Screens.login` and then open a page by hand. They click a radio button such as `rb_home_my` or `rb_home_discover`, look up the `ViewPager` at `view_main`, call `instantiateItem` on its adapter with a fixed index (4 for My, 3 for Discover), cast the result to `Fragment` and take its view. `Screens.login` exists only to zero the static `clickTime` in `MyLibraryUtil` by reflection before it calls `AppTest.login`. `LoginActivity` drops a tap that comes within 2 s of the last one, and that static outlives the previous test.

The reset belongs in `AppTest.login` itself. The stale static is a property of the app, not of the discover tests. Any test class that logs in after another one runs into the same guard. So I put the reflection at the top of `AppTest.login`, with a short comment on why it is there, and drop `Screens.login` and the generic `field` helper. The only other user of `field` is `shown`, which reads `GenericRequest.model`, so I inline that one reflective read and throw `AssertionError` on failure as before. `Screens` no longer needs `MyLibraryUtil` or `AppTest` imports.

For the tab navigation I add a `tab(main, buttonId, index)` helper in `Screens`. It clicks the button and returns the page view from the pager. It needs `Fragment`, `ViewPager` and `R` there, and the three test classes lose the `Fragment` and `ViewPager` imports and call `login(...)` straight from `AppTest`. I keep the index as an argument rather than trying to derive it from the button. The mapping lives in `MainActivity`, and a wrong guess would fail confusingly, while an explicit index reads plainly at the call site.

While touching `MyDynamicActivityTest` I trim assertions the journeys do not describe. The album test keeps the header name, the images and the text of row 0 and its first photo. It drops the adapter item count and the gone third photo. The detail test waits only for the second photo to show `dyn_2.png`. That also needs the photo list to have laid out at least two rows. The publish test in `ReleaseDynamicActivityTest` likewise drops its author-name check and keeps the content and the eight photos. I also reword the J39 comment to say the test runs as 李娜, since it logs in with 13800000002. I adjust a couple of `Screens` comments for brevity.

The tests should still pin down that a second login in the same run gets through. This matters most across classes, because the reset now runs on every call. They should also confirm that the tab helper returns a laid-out page whose child views are clickable, such as `rl_my_photo` and `rl_discover_dynamic`. If the pager index is wrong, `getView` on an unattached fragment could be null. A failure there should show up right away as a null pointer at the call.